The dependency factories in the services package, CategoryDataProvider_Factory among them, are written against types with unclear names: a factory interface `c_2` from a package `dagger.a` and a provider type `a_2` from `javax.a`. The code is hard to read, and it does not line up with the standard Dagger factory and `javax.inject` provider types that the rest of the dependency graph probably uses. These factories should use the standard types, so they build against the real injection library and plug into components without adapters. Each factory should behave exactly as it does today.

Today CategoryDataProvider_Factory implements `c_2<CategoryDataProvider>`. It holds two `a_2` sources, one for `CategoryItemViewModel` and one for `ConfigService`. Its `provideInstance` hands the view-model source to the CategoryDataProvider constructor as it is, without calling get(). The comment there says a resolved value would not match the constructor's parameter type. `newCategoryDataProvider` also takes that source unresolved, next to a plain `ConfigService`. I can't tell what `c_2` and `a_2` are from their names. The underlying need is that these signatures should say what they are: a Dagger `Factory` and a `javax.inject.Provider`.

I'm doing a pure type substitution. Two imports change, and every field and parameter moves from `a_2` to `Provider`. The implemented interface becomes `Factory<CategoryDataProvider>`. I'm not wrapping one type in the other, and I'm not resolving the view-model source early to avoid the provider type altogether. The code warns against that: CategoryDataProvider decides when and how often view models are made, so calling get() in the factory would change lifetimes and break the constructor signature. For the same reason, `newCategoryDataProvider` must keep taking the provider, not a resolved view model.

The main edge case is type agreement at the boundary. CategoryDataProvider's constructor probably expects `javax.inject.Provider<CategoryItemViewModel>`, and the source passed through has to be exactly that type. Callers of `create` also need a look, since they must now supply `Provider` instances. The same rename applies to the sibling factories: WebviewService_Factory, ConfigService_Factory, DynamicCategoryProvider_Factory and GoogleAppsService_Factory. DynamicCategoryProvider_Factory has the same pass-through pattern for its view-model source. Other factories and components that use these types probably need the same treatment, and I should search the project for remaining `c_2` and `a_2` references.

A test should confirm that each factory builds a fresh instance on every get(). It should also pin down that the view-model provider given to `create` reaches CategoryDataProvider as the very same object, unresolved, so that repeated calls from inside the provider produce separate view models. For WebviewService_Factory, it should check that the constructor argument order, ConfigService first and Context second, is unchanged.